On the subject edit screen, tapping the income/payout type row triggers a save instead of switching the subject's type. Tapping the row should toggle the type. Where the type cannot change, because it is fixed to payout or because an existing subject is being edited, tapping the row should do nothing.

Right now `typeRow` is wired to `saveListener`. Any tap on the type row goes through the save path, which is plainly wrong for a row meant to choose income or payout. The comment above it even says the toggle is bypassed. The fix is to attach `typeListener` to the row, so a tap goes through the same type toggle that the row stands for.

That alone would let the row toggle in states where the type is meant to be locked. There are two such branches. One sets `typeView` to the payout string and hides `incomeButton` and `payoutButton`. The other, when editing an existing subject, also hides both buttons before setting the subject image. In both I'll clear the row's listener with `setOnClickListener(null)` right where the buttons are hidden. I won't leave `typeListener` attached and guard inside it. Clearing it ties the row's behaviour to the same branch that decides the type is fixed. A test should check three things: tapping the row in the selectable state flips the type and does not save; in the two fixed states a tap neither changes the type nor saves.